Each test class in the business app's Robolectric suite carries its own copies of the same helpers: signing a seeded store account in, typing into a field, reading a view's text, collecting views of a type. The publish tests get these from the product steps helper, others from private copies. The copies drift, and a fix to one never reaches the rest. I want every test to use one shared set of these helpers, with the product steps helper keeping only product-specific steps. Every test should still check exactly what it checks today.

PublishTest opens most tests with login("13800000001") or login("13800000005"). It also collects WebViews from a decor view with views(...). Both come from the wildcard static import of ProductSteps. text and type probably come from there too. ProductManageTest uses the same views(...) and login(phone). AccountJobsTest has its own type and awaitToast, and a two-argument login. The appointment test imports LoginUserReq, TALRETROUser, LoginActivity, EditText, TextView and RecyclerView, which suggests it once had private sign-in and view helpers as well. The same few actions exist in several places with small differences.

The fix is to make Screens the single home for screen actions and Api the home for getting a user into the app. For sign-in, the seeded accounts in these tests use the password "123456". ProductManageTest's setup writes exactly that into the accounts list before it signs in. So I call Api.storeUser(phone, "123456") directly, with the password written out, instead of a one-argument wrapper that hides it. The ProductSteps login(phone) was probably just that call with the password baked in. I still need to check that storeUser leaves the app in the same signed-in, store-selected state the old helper did. Otherwise the category pickers and forms opened next would see a different user or industry.

For view collection I rename views(root, type) to Screens.all(root, type). That reads naturally at call sites such as all(rules.getWindow().getDecorView(), WebView.class). I also import Screens.text and Screens.type by name. I keep the wildcard import of ProductSteps because group, form, click, press, file and run still live there. A named static import shadows an on-demand one, so if ProductSteps still declares a text or type, the Screens versions win and the compiler reports no ambiguity. The safer end state is still that ProductSteps drops its copies entirely. I also move the ProductSteps static import below the Screens ones so the import block stays ordered. Elsewhere the code already calls Screens.texts(...) and Screens.fragments(...) fully qualified, so Screens is clearly meant to be the shared entry point.

The alternative I am not taking is to make ProductSteps the shared base and have AccountJobsTest and the others import from it. That would tie account and appointment tests to a product-publishing helper. It would also keep the wrong dependency direction, since ProductSteps would end up depending on Screens for everything anyway.

Several other places change with this. AccountJobsTest calls Screens.type, Screens.awaitToast and Screens.login, and drops its ViewGroup, TextView and LoginUserReq imports. ProductManageTest swaps every views(...) for all(...), imports Screens.all, text, texts and type, and its store-setup helper calls Api.storeUser. The appointment test drops the imports its removed helpers needed. All remaining callers of ProductSteps.login and views, including test classes I am not touching here, still need a sweep so nothing keeps compiling against a helper that is about to go.

No behaviour under test changes, so the existing assertions are the check. They cover the category labels, the cascading choice "类目：服饰鞋包>>女装>>T恤", the empty-name toast "商品名称及描述不能为空", and the rules URL ending in "/agreements/app_rule.html". They must all pass unchanged. The one thing worth watching is that all(...) returns views in the same order views(...) did. ProductManageTest takes get(0) of RecyclerView and PullToRefreshBase lists, and the rules test keeps the first loaded WebView URL. A different traversal order would fail quietly by picking another view.